Activities set up their title bar through a helper that offers several overlapping entry points: init, setup and initTitleBar, plus setTitle. Different screens call different ones. The title-bar setup should go through one clearly named helper, so every screen does it the same way.

In AppIntroductionActivity, onCreate sets the title through TitleBarHelper.setTitle and then calls TitleBarHelper.init. Other activities do the same job with init, setup or initTitleBar, and they call it before setTitle. The three setup names probably all wire the back button in the title bar. Having three of them makes each call site look different and hides what the call does. I plan to replace the helper with a utility named for its two real jobs: bindBackButton and setTitleText. I prefer this to standardising on one of the old names, because none of them says what it does.

Every activity that uses the helper has to move at the same time, along with its import. I still need to check that the old setup entry points really behaved the same, and that no caller is left before the old class goes away. Here the title is set before the button is bound, and I keep that order. It probably doesn't matter if the two calls touch separate views. A test should launch the screen and check that the title reads app_introduction and that the back button finishes the activity.